When a cashier presses Call on an order and the shop's telephony can't place the call, nothing useful happens today. One example is an order that names no operator line. The cashier is left with no way to reach the client from the order screen. Instead, the app should open the phone's dialer with the client's number already filled in, so the call can still be made by hand.

Pressing button_call on the order screen hands the call to the shop's telephony. The order's receipt_draft carries a cashier_name, which probably decides which operator line is used. When that is missing, the telephony refuses the call. The app then probably just reports the failure or does nothing, and the client's number goes unused. The number is already on the order, so I can fall back to a plain dial intent. That means ACTION_DIAL with a tel: URI, not ACTION_CALL, because dialing needs no call permission and lets the cashier confirm before the call goes out. The number has to be URI-encoded, so the leading plus comes out as %2B. I still need to check where the refusal surfaces, whether as a callback, an error response or an exception, and hook the fallback in there. A success path must not also open the dialer.

The test seeds a cashier with the orders permission and strips cashier_name from the first order's receipt draft. It signs in, opens the order list, taps the first row and waits until the client "Olena Petrenko" is shown. Then it presses Call. It must pin down that the next started activity is an ACTION_DIAL intent whose data is exactly tel:%2B380501234567. That checks both that the fallback fires and that the number is encoded correctly.